The model classes use an unclear annotation alias, `qj.c_2`, for their JSON field names. This hides from readers and tooling that these are Gson serialized names. Point the annotations at Gson's real `SerializedName` annotation directly, and keep every JSON key and field exactly as it is.

`CallbackPayloadResource` is a Kotlin data class with three nullable properties: name, type and url. Each is annotated with `@c_2` and a key string that matches the property name. The unclear name `c_2` says nothing about what it means. Other models in the project, such as `ValmeDexAccountPoint`, `OmniListWrapper` and `CachePathsConfig`, use the same alias. I want all of them to read as Gson's `SerializedName`, so I am sweeping them together instead of adding a local typealias, which would only keep the indirection.

For this file, the import becomes `com.google.gson.annotations.SerializedName` and the three annotations are renamed. The key strings stay the same. The Serializable parent and the Robust `equals` hook stay untouched. Annotation targets stay as they are here, with no `@field:` prefix, even though `DialogText` uses one, so I am not changing where the annotation lands. A round-trip test should check that Gson still reads and writes the keys "name", "type" and "url", including when any of them is null.